The static initializer of ColorPalette contains three bare ColorKt.Color(...) calls whose results are never stored, next to the real field assignments. They do nothing and make readers wonder whether a color field is missing. They should go, with every assigned palette value left exactly as it is.

The static block of ColorPalette assigns each public static long color field through ColorKt.Color. Three calls in it assign nothing: a black 0xFF000000L at the start, another black before surfaceTintDark, and 0xFF006C51L at the end. ColorKt.Color probably just packs the argument into a long, so dropping them should not change behaviour. I still want to confirm it has no side effects. The stray values also line up with scrimLight/scrimDark and primaryLight, which makes them look like leftovers of assignments.

I could give them names, but nothing reads them, and adding public fields would grow the API for no reason. Deleting them is the smaller change. The comments about surfaceTintLight matching primaryLight and surfaceTintDark matching primaryDark stay, as do the assigned values, including scrimDark at 0xFF000000L. A test should check that surfaceTintLight, inversePrimaryDark, surfaceTintDark, outlineVariantDark and scrimDark keep their current values.